The wash product details components no longer build against the current theme and product model. The typography no longer has the `body2` and `subtitle1` styles, the product's display string is now its title rather than `text`, and the separate `asString` import is stale. Bring these components in line so product cards and headers render as before. Also let callers get a product state's caption colour by passing the state as an argument, not only through the extension.

Right now `HeaderSection` styles its header with `body2`, `RemainingWashes` uses `subtitle1`, and `Product.headerText()` builds its message from `text`. It wraps that as a `PlainErrorMessage` for monthly subscriptions and as a `CompositeErrorMessage` joined by " - " with the single-wash label for single purchases. The theme and the product model have moved on, so these references no longer resolve. I'll switch to `body`, `subtitle` and `title`, keeping the meaning and layout of each element.

The header still calls `header.asString()`, but the `message.asString` import is going away. That only works if `asString` now resolves another way, probably as a member on `ErrorMessage`, and I need to confirm that before dropping the import. The rename from `text` to `title` has to reach both branches of `headerText()`, or one product type keeps the old field. The wash screen is also being reworked to call `ProductCard` and `ProductCardWithHeader` directly instead of through an object qualifier, so those should stay plain top-level composables here.

For the caption colour, `ProductState.statusColor()` already holds the logic, ending in `positive` as the fallback. Instead of copying that `when`, I'll add a top-level `@Composable` that takes the state and delegates to the extension, so both forms always agree. A test should check that a single product's header reads as the single-wash label, " - ", then the product title, while a subscription shows only the title. It should also check that the new accessor returns the same colour as the extension for every state.